When a user who logged in elsewhere comes back to the bookmarks list, the list can show duplicate or stale rows. The first drawing from the local store is still adding items when the sync starts a new rebuild, so both fill the same list. Each rebuild should replace any earlier unfinished one, and the list should show only the latest bookmarks.

Today updateBookmarkList clears the bookmarks ObservableArrayList and then starts a coroutine with scope.launch(handler). That coroutine goes through bookmarkList, builds each teaser item (in the background, per its comment) and adds it to the list. Nothing keeps hold of that coroutine. When a second call arrives while the first is still adding, the clear runs, but the older coroutine keeps going and adds its rows alongside the new ones. This is what happens when the list is first drawn from the local store and the sync then rebuilds it.

I'll store the launched Job in a private field, bookmarkListUpdate, and cancel it before clearing. Cancelling is cooperative, so the older coroutine stops at its next suspension point, probably the withContext switch. Any item it adds before then lands before the clear, which runs after the cancel. That means I don't need a mutex or a generation counter. The first call has nothing to cancel. The test should log in while the activity is paused, then resume so the local drawing and the sync rebuild overlap, and expect exactly the two titles in order.